The error view's reload handler in BMXXGKActivity casts the result of findViewById to Button just to attach a click listener. The cast is redundant, and it drags in a Button import only for that purpose. Drop this noise so the class stays free of needless casts and lint warnings, with no change in behaviour.

When loading fails, the code hides mProgressBar, stops mSwipeRefreshLayout from refreshing, and inflates layout_empty_view. It then finds R.id.reload and casts it to Button before calling setOnClickListener. setOnClickListener is defined on View, so the cast adds nothing and only ties the code to the widget being a Button. If the layout ever used another view type for reload, the cast could throw at runtime. Without the cast, the call compiles the same way and the listener body, which shows the progress bar again, stays untouched.

With the cast gone, the android.widget.Button import is unused and has to go too. The other imports, such as ProgressBar and TextView, are still needed. The same cleanup of redundant casts applies in ZwfwActivity's addSubItem call and in ZFXXGKSearchActivity's Observable.create, so I'm handling those together. No test is needed, because behaviour doesn't change. A quick check that tapping reload still brings the progress bar back is enough.